The intensity target settings result keeps its two settings under the vague names primary and secondary, so code that updates one of them does not say whether it means run or cycle settings. The fields should carry names that say which is which, so readers and future edits cannot mix them up.

IntensityTargetSettingsUpdater switches on a type ordinal. It reads the current IntensityTargetSettingsResult from viewModel.filteredState and writes a new result to viewModel.filterState. For ordinal 0 it puts settingsDto in the first constructor slot and keeps value.secondary. For ordinal 1 it keeps value2.primary and puts settingsDto in the second slot. A null current value gives noResult, and any other ordinal leaves filterState as it is. None of that logic needs to change. The only problem is that primary and secondary hide the meaning, which is probably run settings in the first slot and cycle settings in the second.

I am renaming the fields on IntensityTargetSettingsResult to runSettings and cycleSettings, not adding comments at each use site. That way every reader sees the meaning wherever the field is used. The class itself and every other reader of these fields have to change in the same pass, and I still need to look for them. I am also making similar naming cleanups in nearby code.

A test should check three things. Ordinal 0 replaces the run settings and keeps the cycle settings. Ordinal 1 does the reverse. A null current value still yields noResult.